The contract that fragments use to talk to their hosting activity no longer matches the rebuilt base activity. It still speaks in terms of navigation items, a second crouton config type and menu entry objects, while the activity works with navigation modes, the plain crouton config and menu resource ids. Fragments also cannot reach the activity's controllers, register for prioritized dispatch, change the toolbar or drawer navigation mode, set the drawer title, or ask for a showcase. Without this, screens such as settings cannot be built on the shared base activity.

BaseActivityInterface declares addNavigationItem and removeNavigationItem taking BaseActivity.NavigationItem, showCrouton taking CroutonBuilder.Config2, and addMenuItem taking a MenuEntry. The new BaseActivity is organized around BaseActivity.NavigationMode and CroutonBuilder.Config, and menus come from R.menu resources. So I retype those parameters: the navigation methods take NavigationMode, showCrouton takes Config, and addMenuItem takes an int. That makes the MenuEntry import unused, so it goes, and the javadoc says the id lives in R.menu. I keep the existing method names so most callers only change their argument types.

The missing capabilities are what the new fragments need. SettingsFragment looks up its controller with getController(ControllerType.SETTINGS_IN_ACTIVITY). The activity dispatches data changes, back presses and showcase requests to fragments registered as listeners, highest priority first. So the interface gains getController (documented to return null when the activity does not host that controller), getListenerPriority, addListener and removeListener for PrioritizedListener, setNavigationMode, setDrawerNavigationMode, setDrawerTitle and requestShowcase. PrioritizedListener is probably in this same package, since the interface uses it without an import. That still needs a check. I add these to the interface rather than have fragments cast to BaseActivity, so fragments stay decoupled from the concrete class.

Every implementation has to follow: BaseActivity and any test doubles need the new methods. Callers passing MenuEntry or Config2 must switch to resource ids and Config. BaseFragment gains onDataChanged and showShowcase to receive the dispatch. Tests should check three things: getController returns null for a controller type the activity does not host; listeners are called in descending priority and stop receiving calls after removal; and requestShowcase reaches the registered fragments. Whether a showcase request stops at the first fragment that returns true is an activity detail I still need to settle and pin down.